The test comments in the category details activity tests begin with "Job 5:" through "Job 8:" labels. Those labels refer to a numbering that means nothing to someone reading the test file. The comments should simply describe what each test checks, so the tests can be read without that outside context.

Four test methods carry comments that start with a "Job N:" prefix: coinListShowsFilteredNewestFirst, rewardTapOpensLinkOrCopyDialog, copyDialogActions and rowShareAndRate. The rest of each comment already explains the behaviour being pinned. For example, one says the other app's entry is dropped and rows split title and date at the '-' rule. Another says StopApp 5 hides the actions. The numeric prefix adds nothing a reader can act on and ties the file to an outside scheme. I remove the prefix and capitalize the first word of the remaining sentence. The rest of each comment stays word for word.

I considered rewording the comments more broadly or folding them into the test names. Those names are already descriptive, though, and the comments carry useful detail. A minimal edit keeps the change easy to review. No test logic changes, so there is nothing new to assert. The tests should still pass as before. Sibling test files probably use the same "Job N" prefixes, and I'll check them so the style stays consistent across the project.